Pressing the toolbar back button in the dictionary screen should return to the home screen, with home left alone in a fresh task. Back should not land on a stale screen or stack a second home on top of old activities.

The dictionary test already checks that clearing the input empties the text field, hides the pages and hides the clear button. It does not check where the toolbar back control, toolbar_back_bg, leads. BackgroundActivity's onBackPressed starts HomeScreenActivity with FLAG_ACTIVITY_CLEAR_TASK by itself, and that flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. So the old task probably stays behind home. The fix there pairs the two flags, and the dictionary's back handler probably needs the same pairing. I still need to look at that handler to confirm it.

I am extending the existing dictionary test instead of writing a new one because the screen is already set up after the clear step. The test clicks toolbar_back_bg and reads the next started activity from the application shadow. It then asserts that the component is HomeScreenActivity and that the flags equal exactly NEW_TASK or CLEAR_TASK. An exact match fails if extra flags are added or one of the two is missing. The translator test asserts the same thing and also checks that the activity finishes.